In the Dagger component classes for the feature screens (gift detail, follow-us, feedback, Qjzx and others), the provider fields and the nested provider classes carry names that don't match what they supply. The provider that yields the IRepositoryManager is called appConfigProvider, the ImageLoader one is called repositoryManagerProvider, and the AppManager one is called appServiceProvider or ServiceProvider. Anyone reading or debugging the wiring gets misled, and it is easy to pass the wrong dependency. Each provider's name should match the type it provides, the same way in every component.

Today DaggerGiftDetailComponent declares several public Provider fields. They are filled in initialize() from small static classes that forward to the AppComponent. Three of them are misnamed. The field typed Provider<IRepositoryManager> is appConfigProvider and is backed by a class named AppConfigProvider. The Provider<ImageLoader> field is repositoryManagerProvider, backed by a class also called RepositoryManagerProvider. The Provider<AppManager> field is appServiceProvider, backed by ServiceProvider. Because the wiring is consistent inside the class, the behaviour is correct. But the name repositoryManagerProvider points at an ImageLoader. Anyone who adds a dependency or reads the presenter factory call could easily pass it where the repository manager is expected. The generic types would catch that, because the existing comment notes that the raw Provider cast skips generic checking only for the model argument.

The cause is naming only, and the fix is to rename by provided type. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair become imageLoaderProvider and ImageLoaderProvider. The AppManager pair become appManagerProvider and AppManagerProvider. The gson, application and rxErrorHandler providers already match their types, so I leave them alone. I considered a smaller change, such as just adding comments or renaming only the fields. That would leave the nested class names contradicting the fields, and the point is to make the wiring readable at a glance. So fields and classes move together.

The tricky part is ordering. The name RepositoryManagerProvider already exists for the ImageLoader class. I have to rename that class to ImageLoaderProvider before, or at the same time as, giving its name to the old AppConfigProvider. Otherwise I end up with two classes of the same name, or with references silently bound to the wrong class. The same goes for the fields: repositoryManagerProvider must end up typed as Provider<IRepositoryManager>. Every use must follow. That covers the GiftDetailModelFactory.create arguments and the last two arguments to the presenter factory, which become imageLoaderProvider and appManagerProvider in the same positions. The order of statements in initialize() stays as it is. The existing comment explains why: the model provider has to be assigned before the presenter factory reads it.

The same mislabelling appears in the sibling components: follow-us, feedback, Qjzx and probably more. Qjzx uses yet another set of names (serviceProvider, repositoryProvider, dataSourceProvider), so I rename those to the same three names for consistency. The fields and nested classes are public. Anything outside these classes that reaches in by the old names would break at compile time, so I still need to search the project for references to AppConfigProvider, ServiceProvider and the old field names.

These component classes are normally regenerated by Dagger's annotation processor. I should check whether the build regenerates them, because that would overwrite the hand edits. If it does, the naming may need to come from the module or component method names instead. I'll confirm how these files are produced before relying on the edit.

For testing, the key check is that each component still builds. Its injected presenter should receive the correct AppComponent-supplied objects: the repository manager in the model, and the image loader and app manager in the presenter. A test could build the component with a mocked AppComponent, inject a target, and assert identity with the mock's return values. That would catch any swapped argument the rename might introduce. It should also check that the model is shared across presenter requests, as DoubleCheck intends.